Call sites such as StudyCoursePlanCFragmentViewModel still reach StudyRepository through its `instance` accessor. Now that the repository is accessed directly as a single shared repository, these lesson playback lookups should call it that way, so the code stays consistent and keeps compiling.

Right now the lesson playback path in StudyCoursePlanCFragmentViewModel calls StudyRepository.instance.fetchPlaybackInfo(lessonData.segmentLessonId) inside withContext(Dispatchers.IO). It then calls StudyRepository.instance.fetchPlayBackInfo with the same id, inside an IO block nested within a Main block. StudyRepository is probably being turned into a Kotlin object, so the `instance` hop goes away and callers use the repository name directly. The sibling handlers make the same switch: the plan lesson handler, watchPlayback, the calendar block and the task coroutine. I'm only changing the receiver here. Both methods keep their exact names, including the different capitalisation of fetchPlaybackInfo and fetchPlayBackInfo. The dispatcher nesting and the plain let also stay as they are.

Any remaining `.instance` references elsewhere in the project still need to be checked, because they will stop compiling once the accessor is gone. A test should confirm that both fetches still receive lessonData.segmentLessonId. It should also confirm that each fetch still runs inside an IO context.